The "more" share variant of the video side action bar does not build against the shared action bar: its label and icon cannot attach to the bar's start and end guides, its generated ids never reach the bar, and tapping it should open the share dialog.

VideoMoreButtons adds a label and an icon to the action bar's layout. It refers to guide and id fields that do not match VideoItemActionBar, which names them endGuide, startGuide, shareBtnId and shareCountBtnId and currently keeps them private. Those ids are also fixed vals taken from the default share views when the bar is constructed. The class calls show() on VideoActionsLayout, and I expect the share dialog entry point is showShareDialog(), but that still needs a look. I will use the base names and widen the base class rather than copy the guides into the subclass. Separate guidelines would not line up with the rest of the bar, and separate id fields would never reach the group and the comment label that read shareBtnId and shareCountBtnId.

This means the base class becomes open, addSideButtons becomes protected open, the guides become protected, and the two ids become protected vars. There is a timing risk. The subclass replaces the ids inside its override, so every reader of shareBtnId and shareCountBtnId has to run after addSideButtons. Otherwise it keeps the default ids, and I need to check the order in which the group is built. A test should check three things: the icon and label are constrained to the bar's guides, the group holds the subclass's generated ids, and tapping the "more" label opens the share dialog.